When a follow-up is opened from a reminder ("freeTips"), the contact field always shows the first contact in the list. The contact actually kept for the follow-up is the reminder's, so the screen and the saved data can disagree. The field should show the reminder's contact name.

Right now the contact field is always filled with contactList.get(0).value. Only when there is no "freeTips" extra does the code also set followUp's contact to that first entry's key. With a reminder, the contact already stored on followUp is left as is, but the text still shows the first list entry's name. The existing comment admits that the displayed text and the id sent can differ. I want to keep that handling of the contact id and only fix what the field displays.

In the reminder branch, I'll walk contactList and compare each DropItem's key with freeTips.getSourceId(), boxed as a Long. When one matches, I'll put that item's value in the field. I'm using Long.valueOf(...).equals(item.key) rather than ==, because key is probably an Object holding a Long, and == would compare references. If no entry matches, the first entry's name stays, which is the current behaviour. I'll also reword the comment. A test should open the screen with a reminder whose source id is not the first entry and check that the field shows that contact's name.